Two local variables in BranchesService have names that say nothing. One is the list of stored branches that no longer appear among the repository's current branches. The other is the resolved default branch name used when checking whether a branch is merged. Anyone reading these methods has to reconstruct what each variable holds. Please give them descriptive names without changing any behaviour.

In the cleanup method, `collect` holds the DBBranch rows for the repo whose names `branchesContains` no longer finds in `branches`, and each one is passed to `deleteBranch`. The name only repeats the stream operation that produced it, so I'll call it `branchesToDelete`. In `isMergedIntoCurrentDefBranch`, `value` holds either `repo.getDefaultBranchName()` or, when `repo` is null, the branch currently checked out in `git`. It is compared against `branchName` and then prefixed with "refs/heads/" for `isMergedToBranch`, so `defaultBranchName` describes it.

This is purely a rename of locals. I leave alone the stream-then-loop structure, the null fallback, the early `false` when the branch is the default itself, and the IOException handling. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. The existing tests covering stale-branch deletion and merge detection, if there are any, should pass unchanged. A quick compile will confirm that every use of the renamed variables has been updated.